The car selection screen talks to its presenter through an interface whose methods are named onAccept, onAcceptAt and onReject. Those names read like a confirm/cancel dialog, but each one actually fetches a tier of the car catalogue: the brand list, the series for the chosen brand, and the models for the chosen series. Anyone reading the screen or the presenter has to dig into the method bodies to learn which is which. Please rename the interface methods and their uses so each name says which tier it loads. Behaviour must stay exactly the same.

Today AreaFilterPresenter implements EvaluateEditCallback. onAcceptAt(callback, level) calls ApiClient2.queryCarTypeGroups. onAccept calls queryCarTypeGroupsByBrand, but only when brandId is non-empty. onReject calls queryCarTypeGroupsBySeries, but only when modelId is non-empty. Each response first passes through callback.onAccept. When includeAll is set, the presenter builds a list of AreaModel rows that starts with a no-limit entry of type 6002. CarSelectActivity calls onAcceptAt from requestPage, onAccept from the series list's onRefresh, and onReject from the type list's onRefresh. The names carry no meaning and are easy to mix up with RequestCallback.onAccept, which has nothing to do with them. That confusion is the real problem.

I'm going with loadBrands, loadSeries and loadModels because they match the three API calls one to one. I'll rename the position parameter in the interface to level, since the implementation already calls it level. I'll leave RequestCallback.onAccept alone. It is a separate listener method, and the calls to it inside the presenter bodies must stay as they are. Renaming it too would spread the change into every RequestCallback implementer for no gain. This is a pure rename: no arguments move, no call order changes, and the brandId and modelId guards stay untouched. The javadoc on the interface and the comments in the series and model branches that mention onAcceptAt get updated to the new names so they don't go stale.

Beyond the interface, the presenter and CarSelectActivity, there may be other implementers or callers of EvaluateEditCallback in the project. I still need a project-wide search, because the compiler will catch any implementer that no longer overrides the methods, but it won't catch reflective or string-based uses. A test should check that loadBrands, loadSeries and loadModels reach the brand, brand-series and series-model queries respectively. It should also check that the empty-id guards still skip the request.